The stub SWT widgets cannot report a size. Composite.getSize() returns null, so code that asks a canvas for its dimensions gets nothing. A child inside a FillLayout parent should report its share of the parent's size, so rendering code and tests can rely on realistic values.

Right now Composite.getSize() always returns null. setLayout is a no-op in both Composite and Shell, and Shell.setSize discards its arguments, so no widget has any geometry. A GLCanvas placed in a Shell has no way to learn how big it is. I need a minimal model. Each composite remembers its layout and how many children were constructed with it as parent. A child whose parent has a FillLayout returns the parent's width divided by that child count, with the parent's full height. Any other child returns 0,0. Shell stores its width and height, reports them directly, and forwards setLayout to super so the layout field is set.

This only counts children; it never tracks disposal, and it ignores FillLayout orientation. Both are fine for a stub. Because the child's width is computed on each call, adding a sibling changes the answer immediately. The test should check these cases: one canvas gets the full 640x480, and a second sibling halves it to 320. A nested child reports 0,0 until its parent gets a layout. After that it reports the inherited 320x480.